Section lead syncing still follows the old sync contract, while the other syncable managers are moving to one shared shape. Today the section lead manager reports its entity name through a getter method. On failure it returns a bare failed result, so whoever runs the sync cannot tell what went wrong. It also fetches section leads through a service path that the store is moving away from. Bring it in line with the shared contract: the entity name is exposed the way the interface now expects, and a failed sync reports its cause. The cache-refresh behaviour stays as it is.

Right now `sync()` does three things. It reads the user identifier and throws the value away. It asks `cachedJsonStorage.getLatestFromBackendOrCached` for "sectionleads.json" under "models/section-leads/", using `store.adService.getAllSectionLeads()` as the backend call. On success it replaces `sectionLeadCache` with `buildValidSectionLeadCache(response)`, maps to `true` and then to `SyncResult.Success`, and turns any error into `SyncResult.Failed`, dropping the throwable. The entity name comes from an overridden `getSyncedEntityName()`. The shared `Syncable` now expects a `syncedEntityName` property and a failure value that carries its cause, which the other managers are switching to as well, so this class no longer fits the interface.

I keep the existing Rx chain and change how it reaches the backend, how its success steps are written and how it ends. The backend call goes through `store.sectionLeadService.rest`. Its network result is unwrapped with `mapNetworkResponse` into a `BringSectionLeadsResponse`, then mapped to a refresh result. The cache replacement and the map to a plain value go through small store-side handler and mapper objects rather than inline lambdas. The name `BringSectionLeadServiceLambda0` is unclear, but it is what yields the response. I drop the unused `getUserIdentifier()` call. `onErrorReturn` now builds `SyncResult.Failure(it)`, so the error still never reaches the subscriber but its cause is kept. I could have wrapped the throwable some other way, but the sibling managers already use `Failure(it)` directly, so I match them. The KDoc changes from Failed to Failure.

Still to check: the section lead store has to expose `sectionLeadService` and work with the new handler and mappers. The fallback from `getLatestFromBackendOrCached` to the cached copy probably stays as it is. Tests should pin down four things. A successful fetch replaces the in-memory cache and yields `Success`. A failing source yields `Failure` with the original throwable, never an error signal. Section leads left empty by filtering are still dropped. `syncedEntityName` equals `BRING_SECTION_LEADS_SYNC_TAG`.